The home banner's automatic paging runs on its own background timer thread. Its timing follows the wall clock rather than the app's main thread. Tests that drive the main looper therefore cannot step the banner forward or check that it stops, and each banner carries an extra thread for a simple repeating UI job. The banner should advance to the next picture every few seconds on the main thread's schedule. Stopping must halt it cleanly and starting again must resume it. Each banner picture also needs a stable view id so tests can find and tap it.

Today startAutoScroll returns early when bannerItems is empty or a scheduler already exists. Otherwise it builds a single-thread ScheduledExecutorService whose thread is a daemon named "banner". It then schedules a BannerAutoScrollTask at a fixed rate, with SCROLL_SECONDS as both the first delay and the period. stopAutoScroll calls shutdownNow and clears the field. So the task fires on a background thread that the main looper knows nothing about. Anything that touches the ViewPager probably has to hop back through the handler. A Robolectric test that advances the main looper's clock cannot make the banner move and cannot tell whether stopping really stopped it.

I'd rather not wrap the executor or inject a clock. The class already has a handler on the main thread, so I'll put the schedule there. One final Runnable runs a fresh BannerAutoScrollTask and then posts itself again after SCROLL_SECONDS * 1000 ms. startAutoScroll keeps its emptiness check, swaps the scheduler null-check for a plain scrolling flag, and posts the first run after the same delay. stopAutoScroll removes the callbacks and clears the flag, so start works again after a stop. Because the run, the repost and the removal all happen on the main thread, a stop cannot slip in between a run and its repost. The timing becomes fixed-delay rather than fixed-rate, which is fine for a banner. The executor imports go away. I still need to look at BannerAutoScrollTask: if it posts to the handler itself, it keeps working from the main thread but makes a needless hop.

I'm also giving each banner ImageView a shared id so tests can locate the pictures. Tests should check several things. Advancing the main clock by SCROLL_SECONDS moves the pager one page. Calling start twice doesn't double the pace. After a stop the page stays put, and after a restart it moves again.